Opening a persona deep link should bring up the main screen with the my-keyboards sort dialog on top. Today the dialog is shown on the splash screen, which finishes right after routing, so the dialog disappears before the user ever sees it.

When routing SKIP_SCHEME_END_PERSONA, SchemeUtil calls MyKeyboardSortDialog.show(context). Here `context` is the splash that is handling the link. The splash finishes right after routing, so the dialog is attached to an activity that is about to go away. The screen the user actually lands on never gets it.

I could try to pass a flag through the intent to the main screen. That would mean touching the target activity and knowing exactly which screen routing starts. Instead I register an Application.ActivityLifecycleCallbacks on context.application. In onActivityResumed I skip the splash itself by checking `activity === context`. For the first other activity that resumes, I unregister the callback and show the dialog on it. Unregistering first keeps the dialog from showing more than once. The other callbacks stay empty. I need imports for Activity and Application, and I should check that Bundle is already imported.

A test should follow the /persona link and get the next activity as a FragmentActivity. It should assert that exactly one MyKeyboardSortDialog is among that activity's fragments and that the dialog's view renders its content.